The fields and constructor parameters of ItemUpdateAction have names that don't match what they carry. The two longs are called startIdx and endIdx, but they are passed to Widgets.ChecklistText as the background and text colors. The lambda and the int are named content and flags. Rename everything so it matches what ChecklistText expects, because right now readers get misled about what is being forwarded. Behavior must stay exactly the same.

ItemUpdateAction stores a string, two longs, a Modifier, a Function1 and an int. Its invoke forwards them in that order to Widgets.ChecklistText, together with the composer and an updated changed mask computed by I.d_2.V(flags | 1). The names title, startIdx, endIdx, content and flags imply a titled range with child content. That reading is probably wrong, because the longs look like packed colors and the lambda looks like a per-line callback. I'll rename them to text, background, color, onLine and changed. "changed" matches the Compose convention, and ActionDispatcher and EditorAction use the same name for their changed-mask field. I still need to check ChecklistText's signature to confirm the order of background and color, so the names don't just swap one mislabeling for another.

This is a pure rename. The field order, the constructor argument order, the `| 1` forcing and the call itself all stay as they are. The fields are public, so any code reading title, startIdx, endIdx, content or flags directly has to be updated. I need to search the project for those accesses. Nothing at runtime should differ. A recomposition test that passes known colors and checks the rendered checklist is enough to confirm it.